Refusing an order assigned to the driver only works through the launcher class, which starts its own coroutine in the drawer scope and takes the driver account as possibly absent. The rest of the navigation code now treats the account as always present and awaits accept and hall refresh directly. Refusal should match: a plain suspending call whose cancellation follows the caller's scope.

RefuseAssignedDispatchAction is a function-like class. It holds a drawerScope, the environment, the backend repository and the assigned-dispatch state holders. Its driverAccount is a MutableState<DriverAccount?>. Other code being reworked, such as refreshGrabHallFromBackend and acceptAssignedDispatch, already takes MutableState<DriverAccount>. If this class keeps the nullable type, callers can't pass the same state to it, so I make it non-null. The refuseAssignedDispatch helper it calls probably has to accept the non-null type as well. That needs a look, along with every place that builds this class.

I also add refuseAssignedDispatchAction, a top-level suspend wrapper that simply forwards to refuseAssignedDispatch. I keep the class rather than making callers launch their own coroutine. The doc comment spells out that the new wrapper, unlike the accept launcher, starts no coroutine, so the caller's scope governs cancellation. A test should check that the wrapper removes the refused order from assignedDispatchOrders, clears incomingAssignedDispatch when it holds that order, and finishes before returning. It should also check that cancelling the caller's scope cancels the refusal.